Map reaches into the base layer's package-private fields to decide how far the user may zoom out. The Synera layers also set zoomOutLimited and urlReplacePattern after construction. Map should clamp zoom only to its own global bounds, and layers should receive these settings when they are created.

Right now setZoom clamps the requested level between minZoomLevel() and MAX_ZOOM. canZoomOut compares against minZoomLevel() too. That helper reads the base layer's zoomOutLimited flag. When the flag is set, it raises the floor to Math.max(MIN_ZOOM, b.minLevel). This couples Map to Layer internals. SyneraLayer and SyneraBoxLayer assign zoomOutLimited and urlReplacePattern straight after super(), so the values are mutable package state rather than part of how a layer is built.

I will drop minZoomLevel(). setZoom and canZoomOut will use MIN_ZOOM only, and canZoomIn keeps using MAX_ZOOM. On the Layer side, both values move into the constructor, and the Synera subclasses pass them through. The variants that have no pattern pass null, and the variants that have no limit pass false. Any zoom-out limit for such layers probably needs to be enforced somewhere else, which still needs a look. Tests should check that setZoom clamps to MIN_ZOOM and MAX_ZOOM, and that canZoomOut is true above MIN_ZOOM, including when the base layer was built with zoomOutLimited.